The stocktake scan screens and the qqcg scan screen each drive their own camera manager, and on a portrait screen the stocktake decoder is handed preview frames sideways, so the scan window it crops does not match what the user aims at and barcodes are missed. All scan screens should use the one app-wide camera manager, and decoding in portrait should read exactly the area inside the viewfinder.

Today the decode thread takes each frame's YUV data with its width and height and passes them straight to the stocktake CameraManager's buildLuminanceSource. The shared manager in the xunxin capture package gives its scan window in the coordinates of a preview frame that has been turned for portrait. That makes an unturned frame the wrong input: the crop would land on a different part of the image. So, alongside pointing the import at the shared manager, I call its rotateIfPortrait on the data first. It takes a Point, rewrites it to the turned width and height, and returns the new bytes, so I build the luminance source from those bytes and the updated size, not the message's arg1/arg2. Recomputing the crop here would duplicate the framing math the manager already owns.

The manager leaves a frame alone when it is not portrait or the frame is already higher than wide, so an upright frame is not turned twice. It also keeps the crop at least one pixel and falls back to screen-sized frames before the preview size is known. The null checks on manager and data stay. The other files that import the old manager switch too. A test should decode a landscape NV21 frame containing a QR code in portrait and get the result, and feed an already upright frame and still decode it.